On the altimeter screen, the pressure difference and relative elevation shown against the reference reading are wrong when a pressure offset or feet are configured. The difference should come from raw readings without the offset, and the elevation should be shown in the chosen altitude unit.

The altimeter keeps a reference reading and shows two deltas against it: the pressure difference in altDiffPressure and the relative elevation in altRelElevation. The calibration offset from pressureOffset is meant to correct absolute pressure, not a difference. So the difference should be the current raw reading minus the reference raw reading. I suspect the current code subtracts an offset-corrected value from an uncorrected one, or mixes them some other way, which skews the delta. The relative elevation probably comes out in metres no matter what altitudeUnits says. I'll compute both deltas from the raw readings and convert the elevation through the same unit path the absolute altitude uses. That is better than patching the offset back out afterwards.

The test sets the offset to "2" and altitudeUnits to "1", which is feet. It sends 1000 and expects a difference of 0, then sends 990 and expects -10 to within 0.01. It also expects the elevation to equal UnitsManager.barometricElevation(1000, 990, 26) times 3.28084. That pins down both the offset exclusion and the feet conversion.